The dispatch lambda no longer lines up with the classes it wires together. The invoice and invoice-list providers are registered under the comment view model types. The subscription provider is registered under the checkout view model. The error path resets the wrong field on the payment detail screen, so its loading state is never cleared. The signup form fills binding fields by names the layout no longer uses. The in-person delivery payment goes through an outdated service call. Each registration, error reset, form fill and payment request should again reach the intended class and field.

Right now this lambda is a switch on a kind index that does several unrelated jobs. One branch declares factories into a module. `onError` resets loading flags when a call fails. Another branch submits an in-person delivery payment. Another copies a `User` into the signup binding. All of them point at types and members that no longer match. `AppDefinitions.invoiceViewModelProvider` is declared under `AddCommentViewModel`, and `invoiceListViewModelProvider` under `CommentListViewModel`. `subscriptionViewModelProvider` is declared under `subscription.ui.CheckoutViewModel`. Any lookup of the invoice or subscription view model by class would then miss, or return an object of the wrong type.

The error handler has the same mismatch. For kind 13 it writes `Boolean.FALSE` into `productsData` on `PaymentDetailViewModel`, but the flag that drives the spinner is `loading`. So a failed request leaves the screen looking busy. The default branch casts the target to the checkout view model. Since the subscription screen is the real owner of that callback, it needs to cast to `SubscriptionViewModel` and clear its `loading`. In both places I'll write the flag through `loading.j(...)`, because that is the setter the live-data type exposes here. I'll also update the Javadoc on `onError` to say the default branch expects a `SubscriptionViewModel` target.

Most of the rest is import repointing. `ApiService` moves from `app.main` to `api`. The order-history view models come from `orderhistory` rather than `orders`. The invoice view models come from `invoice` instead of `comment2`. I could keep the old imports and add aliases, but the registrations are keyed on class identity, so the classes themselves have to be the right ones. Aliasing would only hide the mismatch.

The in-person payment currently calls `apiService.payPersonDelivery` with hard-coded "5", "5", "0" and "0.1.0". I'll route it through `ApiServiceDefaults.submitUserData` instead. That passes the user id, province, city, postal code and address, the same empty strings and false flag, the "[دریافت حضوری]" marker, a null, and the int 24672. That last int is probably the mask of parameters left at their defaults, which is why the literal fillers drop out. I need to confirm that the defaulted values match what the server expects for in-person delivery, and that the null lands in a slot that tolerates it. `LoadingResetRunnable` and `ResultCallback` wiring stays as it is.

The signup branch keeps its rule that a missing field shows as an empty string. Only the binding members change: `firstNameEt` becomes `nameText`, `lastNameEt` becomes `familyText`, and so on through `addressText`. The layout has to actually expose those ids. Other files follow the same move. The click handler reads `userData` rather than `extraInfo`. The definition lambda pulls `SessionStore` rather than `ReverseGeocodeApi`, and the profile action handler implements the local refresh and dialog interfaces. I'll check that nothing still imports the old `comment2` or `subscription.ui.CheckoutViewModel` paths for these roles.

For tests, resolving the invoice, invoice-list and subscription view models from the module should give instances of `InvoiceViewModel`, `InvoiceListViewModel` and `SubscriptionViewModel`. Triggering `onError` for kind 13 should leave `PaymentDetailViewModel.loading` false. An unlisted kind such as 23 should clear the subscription model's loading without a cast failure. Filling the signup form from a `User` with null fields should set every text field to an empty string and never to "null". A request-capture test on the in-person payment should pin the province, city, postal code and address, and the delivery marker text.